Several activities, the rental details screen among them, spell out fully qualified RxJava, EventBus and Timber class names inline in their request chains. This makes the subscription code noisy and hard to scan, and it differs from the import style used elsewhere. The references should use ordinary imports, with no change in behaviour.

In RentalDetailsActivity, the detail request built from ApiClient.create(ListApi.class).getRentalDetail(propertyId) writes rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1 out in full for both the success and the error callbacks. I am adding imports for Schedulers, AndroidSchedulers and Action1 and using the short names in the chain. The threading stays the same: work runs on io and results arrive on the main thread. The callbacks still call onDetailLoaded and onDetailLoadFailed, and the chain is still wrapped in unSubscribeOnDestroy.

The same tidy-up belongs in the sibling activities, where EventBus and Timber are also written inline. Before adding each import I need to check that the short name is not already imported from some other package, because a clash there would break compilation or resolve to the wrong class. It is a rename-only change, so there is no behaviour to test. A clean compile, with the existing screens loading as they do now, is the check.